In the outgoing marriage proposal message, the "proposal from" text always shows the first user's name, even when the proposal came from the second user. When the proposer is the other partner, the text should show that partner's name so it names the actual sender.

Right now the binder checks whether the first entry of cpUserInfo has the same uid as proposalUid. Both branches then pass cpUserInfo.getOrNull(0)'s name, ellipsized to 5, into couple_proposal_from. The condition has no effect, and when the second user proposed the text names the wrong person. The else branch probably copied the first branch and was never updated. The fix is to read index 1 in the else branch, which matches the convention stated for the avatars: first entry on the left, second on the right.

I'm keeping the existing if/else rather than searching the list for the entry whose uid equals proposalUid. That is the smallest change. A missing second entry still falls back to an empty string through getOrNull and the elvis operator. A test should check that a proposalUid matching the second user's uid shows that user's name, and that a one-element list shows an empty name rather than crashing.